The field on GeneralCallback that holds the object it reports to is called "activity", but that object is not always an activity, so the name misleads readers. It should get a neutral name, and the back-key handling in the edit text must keep working unchanged.

Right now, onKeyPreIme in BackKeyEventDetectableEditText reacts to a back key ACTION_UP. It casts listener to GeneralCallback, reads its activity field, casts that to CommentViewActivity and passes it to the static CommentViewActivity.onBackKeyUp. It then returns false, so the key is not consumed. Since GeneralCallback's field is being renamed to something neutral, this call site has to read the renamed field, or it stops compiling. The explanatory comment mentions "activity", so it needs the same wording change. I am not keeping the old name as a second field pointing at the same object. Two names for one value would bring back the confusion the rename is meant to remove.

The behaviour here does not change. The casts, the key and action check and the false return all stay as they are. A listener that is not a GeneralCallback, or a null one, still fails the way it does today. Every other place that reads the old field still needs a look so it moves over too. A test should send a back key ACTION_UP to the edit text with a GeneralCallback that wraps a CommentViewActivity. It should check that onBackKeyUp is reached and that onKeyPreIme returns false.